Request-error handlers across the driver app check for an unauthorized response by comparing `getStatus()` against a bare `401`. The magic number is repeated in activities, fragments and dialogs, and it hides what the check means. We want these checks to read as an unauthorized-status test, consistently, without changing what happens on a 401.

In `BatchOrderUpdateActivity` there are two `onException` paths that cast to `RequestException`. Each one calls `logout(BatchOrderUpdateActivity.this)` when `getStatus() == 401`, and otherwise toasts the message. The same literal appears in `BaseActivity2.showRequestError` and in the other handlers in activities, fragments and dialogs. I could add a project constant or a helper on `RequestException`. But `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` already names this value in the standard library, which is why I prefer it. It also means every file stays self-contained, with just one import. A shared helper would be the larger refactor, and it is not what I'm asked for here.

The constant equals 401, so behaviour does not change. Logout still triggers on the same status, and the toast and generic branches stay untouched. What remains is to add the import in each affected file and to catch every occurrence, including files not yet checked. A grep for `== 401` is the quickest way to do that. The only test worth having would pin that a 401 `RequestException` still routes to logout while other statuses show the message.